The chat room activity keeps its request and comment objects in fields with terse, cryptic names: logoutQ, recentCommentQ and chatC. Anyone reading the logout, recent-comment or send-comment code has to work out what the trailing "Q" or "C" means. The names also sit badly next to fields such as logoutResult. The fields should get descriptive names that say what they hold, so the class reads consistently and is easier to maintain. Behaviour must not change in any way: the same requests and comments are built, filled and returned as before.

Three fields in ChatRoomActivity carry abbreviated names. logoutQ holds the ChatLogout request, recentCommentQ holds the ObtainRecentComment request, and chatC holds the ChatCommentInfo being sent. The static builders buildLogoutRequest and buildRecentCommentRequest assign a fresh object to the field on the activity, set the hall, person and room IDs, and return it. The comment-building method checks that the edit text is non-blank. It then creates a new ChatCommentInfo, sets the hall ID and the message (plain text, or filtered HTML with a plain-text fallback on exception), sets message type 0 and the room ID, attaches a UserInfo sender, and returns it. A blank input returns null. All of this is fine; only the names are the problem.

The need is readability. "Q" for request and "C" for comment are guesses the reader has to make. Next to logoutResult and the other result fields, the pattern falls apart. The same cleanup is happening in other classes alongside this one, for example con and jsons becoming contacts and contactsJson in SyncTask, and docbanInfo becoming doubanInfo in ShowDouBookActivity. So I want names that follow a single convention: logoutRequest, recentCommentRequest and chatComment.

I'm doing this as a pure rename rather than restructuring. The code does invite a bigger change: each builder overwrites the field and returns it, so the fields could become locals. I'm leaving that alone. Other code may read these fields after the builder runs, and I haven't checked every use. Turning them into locals would be a behavioural refactor, not a naming fix. Keeping the fields, their types and their package-private or private access exactly as they are keeps the change mechanical and easy to review.

Edge cases are about completeness, not logic. Every reference has to move together, including the comment that says chatC is replaced on every call, so the explanation still matches the code. logoutRequest and recentCommentRequest are package-private. Any other class in the package that touches activity.logoutQ or activity.recentCommentQ, probably task classes that send these requests, would stop compiling. I still need to search the package for those names and update them. chatComment is private, so only this class matters for it. I also need to make sure none of the new names clashes with an existing field or local in the class.

Nothing in the null or blank-input path changes. The null return for empty text stays, and the HTML fallback and error logging stay as written. The ordering of setters also stays the same. So the guarantees the comments describe still hold: a fresh object on every call, carrying the current IDs, with an earlier returned comment never mutated by a later call.

For tests, I want to pin down behaviour that a rename must not disturb. buildLogoutRequest and buildRecentCommentRequest should return an object with the activity's current hall, person and room IDs, and that object should be the one stored on the activity. Two successive calls should yield distinct instances. The comment builder should return null for whitespace-only input. For normal input it should return a comment with message type 0, the room ID and a sender carrying the nickname, person ID and IP address. Beyond that, a clean compile of the whole package is the main check that no reference was missed.